The VIP topic data now uses different field names, but the book group list still filters and matches topics by the old group and product fields. Topics need to be matched to their books by their VIP level again, and each matching book needs the topic's identifier as its product id, so the list stays correct.

BookGroupItem currently drops any topic whose groupId is not in bookIds. It walks the list backwards so that removing an index does not shift indices it still has to check. For the selected position, it copies the topic's productId onto every book whose bookId equals that topic's groupId. Those books are the shared objects from books, not copies. The other views that consume the same topics are moving to new names: displayImageUrl, name, and vipLevel where productId used to be. So this class probably no longer compiles, or it reads stale fields. I will key the filter and the TextUtils.equals match on vipLevel, and take the product id from the topic's id. I will not add a mapping layer, because the rest of the code reads the fields directly.

The backward removal and the in-place mutation of shared books stay as they are. I still need to confirm that id and vipLevel are strings, like the old fields, so contains and equals behave the same. I also need to find any other readers of groupId or productId. A test should check two things. First, topics whose vipLevel is missing from bookIds are removed. Second, every matching book ends up with productId equal to the topic's id.